Box layouts in the crash checklist screen each build their measure policy with a per-call factory. This happens for the 100dp image box, the action tile box and the 44dp spinner box. Other Compose call sites (for example a content lambda that sizes a box) build theirs through yet another factory. Nothing changes visibly on screen. Every box with the same alignment and bounded-propagation setting should reuse one shared policy, and all call sites should go through the same entry point, so composition stays consistent and cheap.

Right now each Box in CrashChecklistKt calls BoxLayouts.boxPolicy with an alignment and a false flag. That happens on every execution of the composable body once shouldExecute passes. It yields a concrete BoxMeasurePolicy that then feeds the layout node setup along with the compound key hash, current locals and the materialized modifier. The three sites use topStart, topStart and center. The content lambda elsewhere does the same through BoxLayout.measurePolicy and a LayoutPolicy type. So there are at least two factories for what is logically one small set of policies, and possibly a fresh instance per recomposition.

I want every site to ask ComposeDefaults.getCached for the policy, keyed by alignment and the propagate flag. Typing the locals as MeasurePolicy rather than the concrete box class keeps callers from depending on the implementation. Policy equality can matter to the layout node's update path: if instances compare unequal across recompositions, the node may be told its policy changed. Handing back the same instance for common combinations makes that cheap. I leave the surrounding code alone, including the key hash, the locals and the modifier materialization, so behaviour stays the same apart from where the policy comes from.

Edge cases: the cache has to distinguish the propagate flag and every alignment, and whatever it returns for an alignment outside any common set must still behave like a box policy. A test should check two things. Same inputs should give the same instance. Measuring a child inside a cached topStart or center policy should place it exactly as the old factory did.